The deck playlists, the waitlist and the wishlist are all track tables sharing one base type. Focus handling, drag and drop, menus and the controllers are meant to work through that base type. But each table implements the same operations under its own method names, so those callers cannot treat the tables uniformly. They have to know which concrete table they hold. The playlist table should answer to the same set of operation names as the other two, with each name doing what the table already does today. The play/stop column renderer should also be used for the track-number column.

The playlist table already has nearly every behaviour the shared base type expects, but under its own names. Examples are `updateSelection`, `replayCurrent`, `getCellRenderer2`, `getTrackAt`, `getCurrentRowIndex`, `getAdjacentTrack` and `getPlaylistModel`. The base class is turning these operations into abstract members with common names, like `placeNextTrack`, `getTrack`, `getNextTrack` and `getPlaylist`. Once it does, the playlist table either stops being concrete or stops compiling until it supplies every one of them. The wishlist and waitlist tables face the same gap and are getting the same treatment.

I could rename the existing methods instead, but that would ripple through every internal call site and through other classes that use the current names. I'll keep the existing implementations untouched and add a thin block of `final` forwarders at the end of the class. Each one delegates to the method that already does the work. `final` matters here: the base class's contract is that a call under any name reaches the table's own implementation, and no later override should split the two names apart. The pairing is by role, not by name, and several pairs read oddly. `removeSelectedTracks` goes to `shiftSelectedUp`, `removeSelectedPlayers` to `shiftSelectedDown`, `addSelectedTracks` to `startDeletingSelected`, `indexOfTrack` to `countBefore`, and `deleteTracks` to `clearSelection3`. I need to confirm each of these against how the base class and its callers use the name, not against what the name suggests.

`getPlaylistModel` currently carries `@Override`. With the base class reorganised, it probably no longer overrides anything declared above it, and the annotation would break the build. I'll drop the annotation and keep the method public, so `getPlaylist` can forward to it. The wishlist and waitlist tables drop the same annotation. Their `getPlaylistModel` methods return different types: `PlaylistModel` in one and `PlaylistTableModel` in the other. I still need to check that the base's declared return type for `getPlaylist` accepts `PlaylistStorage` from this table.

There are edge cases. `getNextTrackFor` and `getPreviousTrackFor` take a `SoundPlayerPanel` but the underlying methods want a `Deck`, so the forwarders cast. Any caller that passes a non-deck player through the base type would get a `ClassCastException`. I'll look at which callers reach these through the base before relying on it. `loadTrackIntoNextPlayer` passes its varargs `Runnable` array straight through, so an empty call must behave the same as before. `insertFiles` and `dropTracks` keep the raw `ArrayList` signature the base declares.

Separately, the index column's `IndexCellRenderer` is being replaced by `PlayStopCellRenderer`. This table builds that renderer in two places, the constructor path and the re-initialisation path, both for model column 2. The field type and both construction sites must change together. The wishlist table makes the same swap. The renderer is still constructed with the table itself, so it probably relies on the table exposing the base-type members.

A test should hold a playlist table through an `AbstractTrackTable` reference and check that each common name gives the same result as the old one. `getTrack(row)` should equal `getTrackAt(row)`. `getCurrentRow2` should equal `getCurrentRowIndex`. `getTableCellRenderer` should be the same object as `getCellRenderer2`. `getStateRenderer` should match `getSpecialRenderer`, and `getPlaylist` should match `getPlaylistModel`. For the void operations, the test should check that the observable state change is the same, for example the selection or row order after `removeSelectedTracks`. It should also assert that column 2 uses a `PlayStopCellRenderer` after both initialisation paths.